When the check-in tab is asked to refresh twice in quick succession, for example when the edit screen saves and posts its refresh message twice, the list ends up showing every check-in twice. Each check-in should appear exactly once, however many refreshes overlap, so the list matches what the backend actually holds.

The check-in tab reloads when it receives a PopDissBean on the EventBus. Two back-to-back posts probably start two network requests before either answers. Then each answer adds its rows to the adapter's list. The list is most likely cleared when the request starts, or not at all, so two answers arriving late leave two copies of everything. I want the list replaced with the contents of a single answer at the moment it arrives. Simply debouncing the events would hide the symptom for this case, but any two overlapping loads would still double up. The same pattern probably exists in the unfinished-projects fragment, which refreshes on NotifyDeleteCalend, and in the calendar's day marks, so those need the same look.

The test logs in a fresh user and adds two check-ins, "读书" and "跑步". It opens tab 2 and posts PopDissBean("10") twice, the way the edit screen does. Then it sleeps and idles the main looper 50 times at 20 ms each, so both answers have landed. It asserts the adapter holds exactly 2 items, which pins down that overlapping refreshes do not duplicate rows.